Money amounts shown with the yen sign go through more than one formatting entry point: MoneyFormatUtils.format here, and MoneyFormatUtils.formatAmount or MoneyUtils in other screens. This invites inconsistent display. Every screen that shows an amount should use one shared price-formatting call so amounts look the same everywhere.

In HistoryAdapter.convert, the tv_amount text is "￥" plus MoneyFormatUtils.format(historyBean.getUsedTotal()). Other screens use MoneyFormatUtils.formatAmount for the same purpose, and at least one imports a MoneyUtils class. Those are several names for what is meant to be a single job: turning a raw amount string into a display string. Some callers compare the result against "0.00", so the output format matters to them. I am moving all of them to one PriceFormatter.formatPrice. I am not adding yet another overload to MoneyFormatUtils, because that would keep the split alive.

Here the change is only the import and the one call. The yen prefix stays, and the comment is updated to name the new formatter. The other adapters and activities must be migrated at the same time. It still needs a look whether anything else calls the old classes before they can go. HistoryAdapter passes getUsedTotal() without a null check, while the details activity does check for null, so the formatter should probably handle null or empty input gracefully. A test should pin down that formatPrice yields two decimals and that a zero amount gives exactly "0.00", since callers hide the fee row on that value.